The mail database helper still points at entity classes in their old packages. The push-filter entities and the new-mail push class now live elsewhere, so the helper no longer compiles. It also still registers the configuration content, plate and string/drawable resource entries as part of its schema, although this database probably should not own them any more. The helper needs to build again against the current entity locations and register only the entities that belong to it.

Right now SqliteHelper imports PushFilterActionEntity, PushFilterEntity and PushGroupFilterEntity from the mailbox content pushfilters package, and NewMailPush from the util push package. Those classes have moved: the push-filter entities to the logic pushfilters package, and NewMailPush to the data entities package. Many entities in the static sEntities set, such as AdvertisingUrl, MailThread and AttachPersistInfo, are named without any import. They probably sit in the data entities package now too, so I will use a single wildcard import of that package rather than list each one. The full-screen ad entity, Interstitial, lives in the logic content package and needs its own import. Its use is probably in a part of the helper I still have to check. Changing imports instead of adding forwarding classes in the old packages keeps one definition of each table.

I am also taking ConfigurationContent, Plate, StringResEntry and DrawableResEntry out of sEntities. I need to confirm how sEntities is used, probably for creating and cleaning up tables. On existing installs those tables will still exist, so I have to check whether onUpgrade or a migration drops them, or whether they can safely be left behind. Anything else that still looks up DAOs for those four classes through this helper must be found and changed. A test should check three things: that sEntities no longer has the four configuration classes and still has the relocated push-filter and push classes, that a fresh database builds all the registered tables, and that upgrading from an earlier schema version works.